ToolValueHandler, the color-picker handler that applies a picked color to a path, is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called just `f`, guards values with calls like `r.n.b.f.c`, reads the current tool through a bare `d()`, and returns `r.i.a`. Nobody can tell at a glance that this is an ordinary one-argument Kotlin function returning Unit. I want it, and the similar callback classes around it, written against the standard Kotlin runtime names, with exactly the same behavior.

Today ToolValueHandler extends `r.n.b.g` and implements `r.n.a.l`, and its single entry point is `f(Object)`. That method casts the argument to EditablePath and checks it with `r.n.b.f.e(path, "it")`. If a gradient is being edited, it changes the selected stop, ignoring a stop index past the end of the colors array. Otherwise it branches on the tool id read from `getViewModel3().currentTool.d()`, with null falling through to the background branch. It ends by returning `r.i.a`. All the logic is fine. The problem is that every runtime touchpoint hides behind an unclear name, so the class does not read as the Kotlin one-argument lambda it plainly is.

The fix is a rename to the standard runtime API, keeping behavior the same. The base class becomes `Lambda` and the interface becomes `Function1`. `f` becomes `invoke`. The parameter check with a name becomes `Intrinsics.checkNotNullParameter`, and the plain non-null guards become `Intrinsics.checkNotNull`. The LiveData-style read becomes `getValue()`, and the return value becomes `Unit.INSTANCE`. I am not rewriting this in Kotlin or restructuring the nested tool branches. That would mix a readability change with a logic change and make regressions hard to spot. A one-to-one mapping lets each call keep its current semantics.

I have to get the mapping exactly right. The `e` call takes a parameter name, so it is the parameter check. The `c` calls take only a value, so they are the plain not-null assertion. These probably throw different exception types, so swapping them would change failures, not just names. The binding guard before reading `colorPicker.getGrayMode()` and the `baseFillGradient` guards keep their current positions.

One spot looks wrong on its face. In the stroke blending, the stroke branch asserts a literal null, `checkNotNull(null)`, and then calls `blendFrom(null, amount)`. That assertion fails whenever a stroke gradient is present. Changing it is out of scope for a pure rename. I will translate it faithfully here and flag it for a separate look, not fold a behavior change into this work.

The same treatment applies to the sibling classes. SetImagePathAction and ZoomPathFunction move to `Lambda`/`Function1` with `invoke`. SetImagePathAction's `r.n.b.f.k("mAdapter")` becomes `throwUninitializedPropertyAccessException`. GridSizeDialog's base class becomes `AppCompatDialogFragment`, and its callback fields become `Function6` and `Function0`. Its `r.n.b.f.d` calls become `checkNotNullExpressionValue`, and its comments should say onCreateView, onDestroyView and onViewCreated rather than single letters. Anything that calls these objects through `f(...)` directly, or refers to the old types, needs a look and an update to `invoke`. Otherwise it will stop compiling or bind to the wrong method.

Tests should pin down that nothing observable moved. Calling `invoke` with a path returns `Unit.INSTANCE`, and calling it with null throws. With a gradient being edited, the selected stop takes the picked color, and an out-of-range stop index leaves the colors untouched. With `currentTool` null, the handler takes the background branch. For the bitmap case, `invert` follows the picker's gray mode before rendering. Putting the same inputs through the handler before and after the rename should produce identical path state.